The home page gets stuck when the city list request fails. If the network is down on a later start, when no city pick is waiting, the request fails or comes back with an error. The loading dialog then stays up, and the first screen never fills in. Separately, when the location callback gets a null fix, the app crashes instead of counting the failure and, after repeated failures, sending the user to pick a city with the "无法定位当前城市" prompt. Both cases should degrade gracefully: show the shared default city's page, or fall back to the city search.

In IndexFragTwo, the city-list request's onFailure is empty. When onSuccess gets a response carrying an error, it only shows a MainToast, and when parsing throws, it only prints the stack trace. None of these paths calls getIndexData, so nothing dismisses the loading dialog and the home content never loads. In the location listener, the failure branch calls location.getLatitude() with no null check. A null fix therefore throws before baiduCount++ runs, and the "use the default city after three consecutive failures" path is never reached that way.

For the network paths, I want every dead end to fall through to loading the page for AppShareData.cityName by setting cityname and calling getIndexData. I'm told getIndexData's own callbacks dismiss the dialog, so I won't dismiss it here as well. I could show an error state instead, but loading the shared city matches what the page already does on a normal start and gives the user something usable. For the listener, I only guard the getLatitude call with a null check and let the existing counter and fallback logic run. A null location is just another failed fix.

In tests, I'm pulling the Shanghai GPS setup out of homePageOfTheLocatedCity into a helper so a second test can reuse it. The failure test sets isRefreshCityIndex to false to model a later start. It forces network failure by pointing the HTTP and HTTPS proxy ports at 1. It then asserts that the latest dialog is not showing, that the city name reads "北京", and that the first title is "私厨上门". That pins down both the dismissal and the fact that the default city's data actually rendered. Reading "北京" as the shared default is an inference from the test expectation, so I should check it against how AppShareData is seeded in the harness. The location test grabs the fragment by the "index" tag and calls myListener.onReceiveLocation(null) three times. It then expects the next activity to be SearchCityActivity with citynameDingwei set to "无法定位当前城市". This needs myListener to be reachable from the test, which I should confirm.

Alongside this, I'm fixing HotPrompOkActivity.onKeyDown so that it returns true only for the back key and hands other keys to super. I'm also adding a Welcome parsing test where a non-array list key leaves the other lists parsed. That probably depends on Welcome.parseJson tolerating such keys, which I still need to check.